When a user claims a task reward in the task centre, the task list reloads, but no reward popup ever appears. Users get no confirmation of what they earned. Claiming a reward should show the reward dialog and still refresh the tasks.

Right now TaskCenterActivity observes taskCenterViewModel.reward only to call loadTasks(). TaskCenterFlagOnR writes the raw reward object into mutableReward, so nothing treats the emission as a yes/no signal. TaskCenterCallback already has a path for arity 3 that, on true, builds a TaskRewardDialog with a refresh action and non-dismissable PopupInfo. Nothing ever calls it from the reward stream. I'll make TaskCenterFlagOnR set the flag to true. Then I'll add a second observer that hands it == true to TaskCenterCallback(3, this). I'm keeping the existing reload observer as it is rather than folding the dialog into it. That keeps the popup logic in the callback, where the check-in and bind-email flows already live.

The callback expects scrollPosition and refreshListener on TaskRewardDialog. I'll expose those as aliases over taskIndex and onConfirm so the dialog's internals stay untouched. The callback's leftover unclear references (j_2, w6.d_2.i0) also need cleaning up. PopupInfo and the BRV models setter replace them. bindEmailDialog probably becomes nullable, so those calls need null-safe access. One edge case is a null or false reward value: the it == true check keeps the dialog from showing. A test should check that a claimed reward shows exactly one dialog and still triggers loadTasks.